The shared listener class for the result screen, `Callbacks`, does more than handle the app's billing, review, sign-in and task results. It also acts as a text length counter, a version extractor, a transformer, a key translator, a continuation, a function and a listener, each forwarding to Firebase, Material or data-transport internals. The same mix shows up in `UserDataHandler` and `CoinSaveHandler`. This makes the classes hard to read and ties them to library internals the app never calls. They should handle only the app's own callbacks, with today's app-facing behaviour kept.

Today `Callbacks` implements `OnCompleteListener`, `ConsumeResponseListener`, `OnSuccessListener` and `OnFailureListener`. Alongside those it implements `TextInputLayout.LengthCounter`, `LibraryVersionComponent.VersionExtractor`, `Transformer`, `ImmutableSortedMap.Builder.KeyTranslator`, `Continuation`, `Function` and `Listener`. Each of those extra methods forwards to a library entry point, and three of them switch on `kind`:
- `extract` goes to `FirebaseCommonRegistrar` a–d for kinds 8, 9 and 10 and the default.
- `apply` goes to `DataTransportCrashlyticsReportSender`, `CompositeFilter` or `MessagingClientEventExtension.toByteArray`.
- `then` goes to `FirebaseAppCheckTokenProvider`, `FirestoreClient`, `Transaction`, `Util` or `FcmBroadcastProcessor`.
- `onValue`, `countLength` and `translate` are one-line forwards.

None of this relates to the result screen. It only inflates the import list and couples the class to internal Firebase packages.

The cause is that one kind-switched class gathered every small lambda-like role in one place. Our app code only needs the billing consume response, the review-flow `onComplete`, the sign-in `onSuccess` and the failure handler. I will drop the seven library interfaces and their methods and keep the four app-facing ones.

`UserDataHandler` and `CoinSaveHandler` have the same problem and get the same treatment:
- `UserDataHandler` stops being a Firestore `Listener` and `Supplier`, so its forwards to `LocalStore.k` and `FirestoreClient.u` go.
- `CoinSaveHandler` stops being a `SynchronizationGuard.CriticalSection` and a Firestore `Function`, so its forwards to `DefaultScheduler.b` and `FirebaseFirestore.c` go.

The sign-in coin top-up moves into its own small `OnSuccessListener`. It reads `users/clientId` and merges the summed `coinCount` back. I chose this over adding more kinds to `Callbacks`, because the aim is fewer overloaded switch classes, not more.

One behaviour in `onSuccess` needs care. Kinds 2, 4, 5 and 6 only read `DataRepository.instance` and discard the value, and that stays. The default branch, however, casts the value to `x5.c_2` and calls `halfClose()`. What `x5.c_2` is remains unclear, but it is not one of the app's own sign-in or task results. With the library roles gone, I am dropping that default, so an unexpected kind becomes a no-op instead of a cast. I still need to check that no caller builds a `Callbacks` with another kind and passes it as a success listener expecting that half-close. I also need to check every construction site that handed a `Callbacks` to a text input, component registrar, transport, sorted-map builder or Firestore task chain using kinds 8–10, 12, 14, 15, 17, 18 or 20. Those sites will stop compiling, which at least makes them easy to find. They should probably either disappear as well or use the library's own implementation.

The shared-instance comment relies on `kind` being the only, final field. That remains true, so reusing instances is still fine. `onComplete` stays an empty body. The consume and failure handlers are untouched.

Tests should pin down three things. First, `onSuccess` with kinds 2, 4, 5 and 6 returns without touching the value beyond the cast. Second, `onSuccess` with any other kind no longer throws on an arbitrary object. Third, `onComplete` has no effect. For the new handler, kind 2 should issue a read of `users/clientId`. Kind 3 should write `coinCount` plus the stored count, falling back to zero when the snapshot has no `CoinModel` or its `getCoinCount()` returns null. The write should be a merge, not an overwrite. Finally, a type-level check that `Callbacks` is no longer assignable to `Continuation` or Firestore `Function` would stop the library roles from creeping back.